In the browsing-history screen, live rows that are rebound while select mode is on show as unchecked even though they are still marked for deletion, so leaving select mode can delete rows that look unchecked. Rebuilt row lists also keep reacting to the activity's select-mode state. Checkboxes should match the actual selection.

TrackLiveAdapter keeps a boundObservers map from each row binding to a cleanup callback for the observers it registers on the activity's LiveData. When select mode turns on, the observer sets itemTrackLiveCheck visible and forces isSelected to false. Because LiveData re-delivers its current value to an observer that is registered again on rebind, a row that scrolls back into view mid-edit loses its visual check while its historyId stays in trackSelect. The fix is to read trackSelect.contains(item.historyId) there instead of resetting. The set already tracks select-all, so the box and the set agree.

The outer TrackAdapter builds a fresh inner adapter on every bind. The one it replaces still has observers tied to the activity lifecycle. Those observers only go away when the activity is destroyed, so they keep acting on stale bindings. Cleaning up per binding does not reach them, so I need a release() that calls every stored cleanup and clears the map. TrackAdapter must call it on the old adapter before replacing it. TrackProductAdapter gets the same treatment. A test should check two things: a selected row stays checked after a rebind in select mode, and after an outer rebind the old adapter's observers no longer fire.